Several Robolectric activity test classes each carry their own private copy of a login helper. Each copy adds a user to the stub backend, tweaks a field or two and stores it as the logged-in user through a Gson round trip into UserBean. Small helpers like toast waiting and text typing are duplicated the same way. The copies differ only in which fields they set, so fixing them means editing every class. The tests should share one way to log in and persist a user.

Right now CheckIdCardActivityTest has a private static login(mobile, userType). It calls TestSupport.backend().addUser(mobile, "pw123456", "Nick"), sets userType, and then stores the user with MyApplication.putPref(new Gson().fromJson(new Gson().toJson(user), UserBean.class)). UserInfoActivityTest does the same thing but also sets userSex, SettingActivityTest sets registerOrigin instead, and ReciverAddressTest returns only the userId. The only thing that differs between these helpers is which field gets overridden, and that does not justify four copies.

I'd rather not build one helper that takes a parameter for every optional field. Instead TestSupport gets two pieces: a login(mobile) that creates and stores the user, and a store(user) that re-persists the user after a test changes fields. The first test here then calls login, sets userType to "4", and calls store. The second test relies on the default userType. I'm inferring from the neighbouring comments that the default is "1" (not verified), so I should check what TestSupport.login actually produces. Leaving out store after a mutation is the thing to watch for. Fields that only the stub backend reads, such as details or userCardNo, are probably fine without it, since the backend holds the same object.

This file then no longer needs its Gson and UserBean imports. The other test classes change in the same way, and shared awaitToast and type move into TestSupport, with type taking its arguments in the order (activity, value, id). The behaviour of each test stays the same. The existing assertions are enough to show the stored user still drives the activity's verify layout and data loading.